The response status that holds version-check results stores the update description and the new-version download address in two fields named extra1 and extra2. Anyone reading or extending the parser cannot tell what those fields hold. The fields should say what they mean, without changing behavior.

Today, when the parsed result code is 1 or 2, ApkCheckVersionParser copies the JSON "content" string into result.extra1. It copies "download_url", the new version's download address, into result.extra2. On result 5 it fills errorCode and errorMsg instead. getDownloadUrl returns extra2 when result is non-null, going through a temporary variable. Nothing in the field name ties extra2 to the URL, so a misread here easily swaps content and URL.

I'll rename the fields in ResponseStatus to content and downloadUrl and update the two assignments. I'll also reduce getDownloadUrl to a single null-guarded return. That has the same semantics: null when result is null, otherwise the field. Renaming is clearer than adding comments or accessor wrappers over the old names. Any other code that reads extra1 or extra2 probably breaks and still needs a look. A test should feed result 1 and 2 payloads and check that getDownloadUrl returns the "download_url" value and that content holds "content". It should also confirm the null case.